The GUI test classes each carry their own copies of the same small Swing helpers. These include finding a button by its text, finding a component by name, reading a private field by reflection, waiting for a dialog window to show, reading a text box's contents, building a dropped-file Transferable, and locating the stub "open" log. The copies drift apart and make each test class long. The wanted outcome is that these helpers live in one shared place that every test uses, with unchanged test behaviour, so fixing or extending a helper happens once.

Right now FilesTest has a private recursive `button(Container, String)` that walks the component tree depth first and returns the first AbstractButton whose text matches. It also builds the open-stub log file inline in two places, by reading `OPEN_STUB_LOG` and falling back to "stubs/open.log". Its `text(Box)` pulls the Document out of the box's editor pane and trims the text. The drop test builds an anonymous Transferable that offers only `javaFileListFlavor` and hands back a one-element list holding the file. BoxesTest keeps its own reflection `field` helper, a `named` component finder, and an inline ten-second loop that polls for a showing window. SettingsTest has its own `named`-style lookups too.

The problem is duplication, not a bug. The same depth-first tree walk appears with different match tests, `button` (by text) in one class and `named` (by name) in another. The env-var fallback for the open log is written twice inside FilesTest alone. Whenever a helper needs to change, for example the log path or the wait timeout, every copy has to be found by hand.

The test support class TestApp already starts the app and provides `onEdt` and `idle`, so it is the natural home. I'll add `buttonWithText`, `componentNamed` (generic in the return type so callers like SettingsTest can drop their casts), `field` (generic as well, climbing superclasses as before), `waitForWindow`, `showingOptionPane`, `boxText`, `droppedFile` and `openStubLog`. I could instead make one test class a base class for the others, but the tests don't share state in a way that suits inheritance. Static helpers on TestApp keep the call sites explicit.

Behaviour must stay identical. `buttonWithText` keeps the same depth-first order and the same null-when-absent result, because `dialogWith` relies on null to mean "no such dialog yet". FilesTest's `text(Box)` keeps its own `.trim()` on top of `boxText`, since I'd rather the shared helper return the raw document text and leave trimming to callers that want it. I'll add a comment saying the blanks are stripped. `droppedFile` must still report only the file-list flavor, because `handleDrop` is called with exactly that flavor. `openStubLog` must keep the fallback to "stubs/open.log" when the variable is unset. `waitFor` in `waitExported` then checks `isFile()` and the contents, so the log not yet existing stays fine.

The rest is bookkeeping. FilesTest's `optionPane` helper and `dialogWith` stay local because they are specific to its message-box flows, but `dialogWith` now calls the shared button finder. In BoxesTest, `click` and `clickToDialog` go through `TestApp.field`, and the polling loop becomes `TestApp.waitForWindow`. Its `answer` helper moves to the shared component lookup. The Field, Document, Container and JDialog imports that are no longer needed have to go from each test class, or the build will warn. TestApp picks up the imports it now needs. Other test classes not yet checked probably have similar copies and need a look.

The existing tests are the check here. The export, drop, blog-export and settings tests should pass unchanged, and that shows the moved helpers behave the same. One point needs watching: a missing stub still produces the "put stubs/ first on PATH" assertion through the "OK" button that the shared finder now locates. A stale reference to a removed helper would fail to compile, which catches any call site I miss.